The sphere quick button does not show the icon of the current sphere mode. At startup in full sphere it should show the full-sphere icon, and after a new mode is picked from the sphere menu it should show that mode's icon. Right now the button's look does not match the camera's real state.

In SphereCameraModule, after the sphere setting changes, the code sets camera id 2 for "full" and 3 otherwise, saves it to prefs, and then reads the quick button's index with getSettingIndex("key_sphere"). The setting the mode menu writes is "key_mode_sphere", named like the "key_mode_scene" that the tests read back through getCurSettingValue. So this lookup probably hits a key that no setting uses, and the sphere button gets a wrong index. The fix is to read "key_mode_sphere" here. That is better than adding a second key, because one name should carry the mode everywhere.

The index passed to setButtonIndex is only one path. QuickButtonManager builds its buttons at startup without reading setting values, so the first icon is probably wrong as well. That builder also has to set each button's extraValue from controller.getSettingIndex(info.key) whenever the key is not empty. Buttons with an empty key keep their present behaviour.

The test should check three things. Right after the camera is ready, the button shows btn_quickbutton_sphere_mode_full_sphere_button. After half_front is picked, it shows the half-front icon. The mode menus should also load a drawable for every item, with 7 distinct images for scene and 3 for sphere.